When a song is collected or uncollected from the notification's collect button, the phone and the server end up disagreeing. The local favourites list updates correctly, but the server gets the opposite request: collecting removes the song on the server, and uncollecting adds it back. Favourites should match on both sides after every press, so they survive a reinstall and stay in sync across devices.

In MainActivity, the handler for the notification collect broadcast builds a MarksCollect holding the current music id and branches on isCollect. When the song is already collected, it calls renewCollectMusics and then AppPrefs.removeMusic. In the other case it calls deleteCollectMusics. So the local prefs follow the user's intent, but the API call in each branch is the inverse of what that branch does locally. That is the whole bug. The fix is to swap the two calls so the already-collected branch deletes on the server and the other branch renews, keeping the local AppPrefs handling as it is. I'd rather swap the calls than flip the isCollect check, because flipping the check would also flip the local handling, which is currently correct.

The test in OutsideControlsTest should cover a full round trip. Start main, sign in, and play the daily "Morning Tone", pausing it so that m1 stays the current song. Then send the "playcollect" broadcast twice. After the first broadcast, assert that AppPrefs.containsMusicId("m1") is true and that the stub server's collect_music relation for the uid includes m1. After the second, assert both are false. Checking the server state, not just prefs, is what pins the bug down.